On the inventory check details screen, the refresh spinner keeps spinning whenever a details reply comes back with anything other than success, and scrolling to the bottom can fire several "load more" requests at once. Pull-to-refresh also asks for a different page size than the paging does, so later pages overlap or skip items. The status banner can stay hidden after a reply that should show it. The spinner should stop on every details reply, one page should be requested at a time, paging should stay consistent after refresh, and the banner should show for in-progress and finished checks.

The activity asks `Kucun_Servise.PanDian_Details` for pages and handles the replies in one bus handler. That handler filters on `code_name` equal to "PanDian_Details". The spinner is set in a posted runnable after layout, and the comment says only a code 1 reply clears it. So a failed or non-1 reply leaves the spinner running for good. The same goes for a JSONException, which is only logged. I want the spinner cleared as soon as a "PanDian_Details" reply arrives, before the code is read. Then every reply that passes the tag check stops it, whatever its code. I will update the comment above the posted runnable and the one in the catch block to say this. The catch comment should no longer claim the spinner stays as it was.

The scroll listener sets up load-more. It increments `pageNum`, fires the request, and then sets `isLoading = false` right away. The flag therefore guards nothing, and further scroll events can send the next page again before the first reply lands. I will move the reset into the reply handler, next to the spinner reset. That way the guard lasts until a reply comes back. If a reply never arrives, load-more stays blocked. The flag is probably also reset by the refresh path or screen re-entry, but I still need to check that.

The refresh method resets `pageNum` to 1, clears `list`, and requests with size 10. Load-more uses size 3. After a refresh, page 2 at size 3 overlaps the 10 items already shown. I will make refresh use 3 to match load-more. Going the other way would also change the load-more step. I still need to check what size the first load on entry uses, so all three agree.

In the status 10 and status 20 branches, only the banner background and text are set. Some other branch probably hides `Rlayout_checkstatus`, `tv_checkedMsg` and `img_checkedMsg` and shows `img_NoPandian`. If so, a later refresh that lands in state 10 or 20 fills in views that are still invisible. In both branches I will hide `img_NoPandian` and make the other three views visible, so the banner no longer depends on earlier state.

Tests should check several things. A reply with code other than 1 must stop the spinner and re-enable load-more. Quick repeated scrolls must send only one request until a reply arrives. Refresh then load-more must give pages of 3 with no duplicates. Moving between states must leave the banner visible with the right background for status 10 and 20.